The start-up check that opens the mod's screens can leave chat messages from earlier work still pending when it runs "/neroruins codex". Any check that later reads what the player received may then see messages that were never part of the step it is checking, so its assertions can break for reasons unrelated to the code under test. The check should begin from an empty message buffer. The same file should also be tidied while I am there. It uses fully qualified class names and a stream where a plain loop reads better.

The snapshotsOpenScreens check clears the client screen and then issues "/neroruins codex", expecting a CodexScreen. It does nothing about chat messages that have built up on the session before that point. Other tests read the player's messages through received(); CommandsTest, for one, expects an empty string right after the codex command. If the session still holds text from an earlier command or from start-up, that text is probably picked up by whatever reads next. I want the snapshot step to drain the buffer first by calling game.received() and throwing the result away, right after setScreen(null) and before the command. I am assuming received() returns and clears the pending messages; I still need to confirm it behaves that way and does not only peek. I am not asserting on what was drained, because earlier steps may legitimately leave messages and this check is not about those.

The other edits are only readability and should not change behaviour. The registry scan in the first check turns the keySet stream's filter and forEach into a plain loop with an if. It still reads the registered ids before any registry class is touched, and it still keeps only the "neroruins" namespace. The file already refers to java.util.ArrayList and net.minecraft.resources.Identifier by their full names inside registries() and id(). I am adding imports for both and using the short names. Identifier does not clash with anything else already imported in the file.

For testing, the real protection is downstream. A later check that expects an empty or exact received() result should pass however much chat came before the snapshot step. The snapshot check itself should still see a CodexScreen after the command. The registry set it compares should be exactly what it was before the loop rewrite.